The shared utility libraries this app depends on have been reorganised. Some packages have moved, and several helpers now go by new names. The logging helper's generic log call is now logDebug. The TNC mortgage plan helper now exposes getLanguageText where getLanguageName used to be. The property price trend screen still calls the old names, so it no longer compiles against the updated libraries, and neither the news terms web view nor the trend screen's logging can be built. The screen has to build again and behave exactly as it did before.

The price trend activity logs serverTime through Logger.log while it sets up the web view. It also resolves the news terms URL in several places by calling TNCMortgagePlanUtil.getLanguageName(_self, tncObjectList.NewsTNC). That URL feeds four things. Its domain is checked against CoreData.urllist to set CoreData.islist. If the domain is already listed, wvTNC loads the URL directly. Otherwise the URL goes to CoreData.getIsCertPinning. When that callback reports success, the domain is added to urllist and the fetched CoreData.url_result is shown through loadDataWithBaseURL with the URL as the base.

The library update renamed these entry points. The other activities I'm touching show the same pattern. Logger.log, debug, warn and error become logDebug, logWarn and logError. JsonMapper.fetchText becomes getRawData, and some imports move to new packages. In this file only two renames matter. Logger.log becomes Logger.logDebug, which keeps it as debug-level output. Every getLanguageName call becomes getLanguageText. The arguments stay the same, and I'm assuming the new helper returns the same language-specific terms URL. That assumption needs a quick look at the helper before I rely on it.

I'll do a straight rename rather than add wrapper shims with the old names. Shims would keep stale names alive across every screen that was already migrated. I also won't compute the URL once into a local variable. That would be a tidier refactor, but it would mix a behaviour-neutral rename with restructuring, and the domain check, direct load, pinning call and base URL must all keep receiving the same value. The control flow stays exactly as it is: the islist reset, the loop over urllist, the early return inside the callback, and the alert built with R.string.remind_certPinning on failure.

Other screens still calling getLanguageName or Logger.log need the same treatment. A project-wide search should turn them up. For testing, the build succeeding is the main check. Beyond that, a test should confirm that the terms view loads the same URL for each language. It should also confirm the cached-domain path loads the URL directly, while the uncached path shows the fetched content with the correct base URL. Finally, serverTime should still appear in the debug log output.